The app's Robolectric tests only check that a new user sees the start screen. Nothing verifies that devices stored after a sync are saved and found correctly, that a stored device opens the keychain showing its name, or that the back button walks back through pages. These flows matter to users and can break unnoticed. Add test coverage for them.

The abstract AppTest base already handles launching MainActivity and settling the main looper, so the new tests depend on it. Two of them need the same thing: a device Bundle shaped the way NoldApiClient.parseDevices probably returns it, with device_id, owner_id, serial_number, puk and pin codes, status, is_owner, device_name and relay. MainActivityTest uses it to seed DeviceDatabaseHelper and AccountPreferences before launch. A new DeviceStorageTest builds several of them to test the replace-by-account logic and the per-relay settings. I put an ownedDevice factory in AppTest so there is one copy of that shape. I fix the owner to acc1 because every test uses that account. DeviceStorageTest uses its own runner rather than extending AppTest, so the factory has to be static.

To check that the keychain shows "Front gate", I don't want to depend on whatever view IDs the list rows use. A static textOf helper walks the view tree and collects the text of each shown TextView, one line per view. It skips hidden views so that text from gone or invisible views cannot make an assertion pass by mistake. It still recurses into every ViewGroup, because isShown already covers parent visibility.